The registration wizard's welcome page tracks the chosen registration method (enter a serial, load a license file, register later) as the bare numbers 1, 2 and 3. These are compared in several places: page routing, the Next-button check and the method getter. Nothing ties the numbers to their meaning except a comment. Some local names also mislead: the 80-character label width is called "pixels per char", and the serial list is held in one-letter variables. Please make the method choices and these names say what they mean, with no change in behaviour, so the routing logic is easier to follow and safer to edit.

Today WelcomePage keeps `regMethod` as an int that starts at 1. `getRegMethod` sets it to 1 when the first radio is selected, 2 for the second, and 3 for anything else, including no selection at all. `getNextPage` switches on those literals. Case 1 goes to the selection page only if `validate()` passes, case 2 goes to the load-license page, and case 3 breaks out. `canFlipToNextPage` allows Next for method 2, or for method 1 when the serial text is exactly `MAX_SERIAL_LENGTH` long. The only link between the numbers and the radio order is the comment on the field and the note about insertion order in `createContents`.

The problem is readability and fragility, not a wrong result. A reader has to hold the 1/2/3 mapping in mind across three methods, and a typo in any one comparison would silently reroute the wizard. I'll give the three methods names on RegistrationWizard: `REGISTER_SERIAL`, `REGISTER_IMPORT` and `REGISTER_LATER`. The wizard is the natural owner because the routing targets already live there. They have to be static final int compile-time constants, or they can't be used as case labels in the switch in `getNextPage`. An enum would read better, but it would change the return type of `getRegMethod` and force every caller to change. The int constants keep that signature.

I'll keep the values at 1, 2 and 3. The field comment still documents that mapping, and other code that calls `getRegMethod()` or stores the result may compare against literals. I still need to search for such callers and move them to the constants too. Until that's done, changing the values would be a behaviour change hiding inside a rename. The fall-through in `getRegMethod` stays as it is, so no selection still means register later. I'll drop the "(3)" from that comment so it doesn't go stale.

The width variable in `createContents` is the pixel width of 80 characters from `convertWidthInCharsToPixels(80)`, not a per-character figure, so I'll rename it to `maxWidth`. The product indent stays at a quarter of that width. The same misnaming appears in the checkin, acquire, checkout, checkout-welcome and new-account pages, so I'll apply `maxWidth` there too for consistency. In `createContents`, `s` and `l` become `serials` and `serialList`. The null case stays the same: with no serial set, the list is never built, `serials` stays null, and null is what reaches `RadioButtonDetail`.

While I'm in the sibling pages, I'll rename `aList` to `errorMessages` where the first event error is shown. I'll also remove a few small oddities: a stray double semicolon, `new String(...)` copies around `getText()`, and a duplicate `reviewCmp.dispose()` in the checkout duration page's `setVisible`, which already disposes it a few lines earlier. None of these should change what the user sees.

A test should pin the mapping from the selected radio to `getRegMethod`: the first radio gives `REGISTER_SERIAL`, the second gives `REGISTER_IMPORT`, and either the third or nothing selected gives `REGISTER_LATER`. It should also check that those constants still equal 1, 2 and 3. For routing, import should go to `loadLicensePage`, register-later should not advance, and serial should reach `selectRegistrationMethodPage` only when `validate()` passes. `canFlipToNextPage` should be true for import, and true for serial only when the text length equals `MAX_SERIAL_LENGTH`.